The shopper-side Robolectric tests (addresses, evaluations, after-sale applications and records, and others) all copy the same setup. Each has a `@Before` that signs in through the refund package's `Buyer`, statically imports `Buyer` helpers, calls `ShopServer.store()` and reads `ShadowToast` directly. Address and evaluation tests therefore depend on a helper that lives in the refund tests, and every new test class has to repeat this boilerplate. I want shopper tests to get sign-in and the common helpers just by extending one test base. The tests should read as short, user-level steps and check what the shopper actually sees.

Right now `AddressTest` extends `AppTesting` and adds its own `@Before signIn()` that calls `Buyer.login()`. It reaches into `com.valbenex.APP.View.refund.Buyer` for `settle` and `start` through static imports, and for `call` through qualified calls. It reads the fake backend through `ShopServer.store()` and checks messages with `ShadowToast.getTextOfLatestToast()`. `EvaluateTest`, `AfterSaleApplyTest` and `AfterSaleRecordsTest` follow the same pattern, with `next`, `paidOrder`, `pick`, `tap`, `addPhoto` and `pickPhotos` also coming from `Buyer`.

The root problem is that a signed-in buyer is a concern shared by every shopper test, yet it lives in a class inside the refund package. Every class re-declares the login hook. I'd rather move sign-in and these helpers into a base class that sits beside `AppTesting`, so subclasses are signed in before each test without writing anything. I could keep `Buyer` and only add a shared `@Before`, but then the imports would stay noisy and the address tests would still depend on refund code. Inheritance removes both problems at once.

One constraint is that `address(String)` and `stored(String)` in `AddressTest` are static, and so are `receivedOrder()` and `approvedExchange()` in the other classes. They call `call` and `store()` without an instance, so the helpers on the base have to stay static as well. I also want a `toast()` shortcut in place of `ShadowToast`, and a `root(activity)` shortcut in place of `getWindow().getDecorView()`, so assertions read as plain steps. Where a class still needs something specific, it keeps its own import. For example, `AfterSaleRecordsTest` still imports `ShopServer` for `reviewAfterSale`.

While tidying `AddressTest`, I'll loosen two checks that tie the test to internals instead of behaviour. The checkout test currently deserializes the `Address` model from the picker's `lists_item` extra and compares ids. The user-visible outcome, "李四" appearing on the confirm-order screen after `receiveResult`, is already asserted, so the model cast and the `office` variable can go. In the add-address flow I'll keep only the `townCode` check that proves the region picker wrote 330106002, and drop the `isDefault` assertion. Default handling is exercised in the next test through `defaultLinear`.

The settle condition on the first row also casts to `TextView` and reads `R.id.AddressName`. Using `withText(row, "李四")` is simpler, but it is slightly looser: it matches "李四" anywhere in the row, not only in the name field. I accept that because the phone and detail fields in these fixtures never contain that name.

What has to hold afterwards is that every converted class still signs in before each test, since a missing login would show up as failing server calls rather than as a clear error. The toast texts asserted through `toast()` must match the previous ones exactly: "请输入收货姓名", "请选择收货地址", "输入的详细地址不能含有特殊字符", "手机号格式不正确" and "保存成功". The static helpers must also work from static fixture methods. The other shopper test classes need the same conversion, so `Buyer` is probably left only where refund tests still need refund-specific pieces; that still needs a look.